Callbacks such as ResetStateAction keep their state in MutableState2, a project-local holder type, rather than the Compose runtime's MutableState. Compose-managed state should be passed straight into these callbacks. That way their writes reach the real runtime state, and the classes build against the standard Compose and Kotlin types.

ResetStateAction holds a `kind` and a `MutableState2`. In `invoke` it copies the field into a local and switches on `kind` to write a fixed value. Most branches just set a constant. The trouble is `MutableState2` itself: it is a separate holder type, so whatever Compose state the caller owns cannot be handed over directly. I want the field, the constructor parameter and the local in `invoke` all typed as `androidx.compose.runtime.MutableState`. This file is Java, so I use the raw type, just as the sibling callbacks do. A Kotlin wrapper would only add indirection. The `kind` switch and its constant writes stay untouched.

The same swap has to happen in every class that takes `MutableState2`: ValueLambda, ToggleAction, StateSetter and the others, plus TimedRequest. That Kotlin file takes `MutableState<Any?>` and `CoroutineScope`. `Unit` needs importing from `kotlin`. A test should check that each `kind` writes its expected value into a real `mutableStateOf` and that `invoke` returns `Unit.INSTANCE`.